The PDF screen registers two lifecycle observers on the current lifecycle owner. One fills the tab's menu and login state on resume, and the other logs events and hides the ad on destroy. Neither observer is ever unregistered. If the screen leaves composition while the owner lives on, the observers keep firing against the view model and can pile up on re-entry. They should be detached when the screen goes away.

Right now `MainPDFScreen` adds a `LifecycleObserverAdapter(viewModel, 6)` and an anonymous `LifecycleEventObserver` inside a `LaunchedEffect` keyed on the lifecycle owner. `LaunchedEffect` has no cleanup hook for this kind of registration, so both observers stay attached to `lifecycle` after the composable leaves. The comment says the observer is added again only when the owner changes, but a fresh composition with the same owner also runs the effect again. Each time that happens, another pair of observers attaches. That means duplicate `processAction` calls on resume and duplicate `AdHideEvent` on destroy, and the old view model is kept alive.

I'm switching to `DisposableEffect` with the same key, since its `onDispose` is the right place to undo a registration. I hold both observers in local values, `adapter` and `eventObserver`, so I can pass the exact instances to `removeObserver`. The `when` body stays as it is. The import changes from `LaunchedEffect` to `DisposableEffect`. A test should cover two cases. After leaving composition, lifecycle events no longer reach the view model. Re-entering composition yields exactly one dispatch per event.